The ad controller for video playback cannot be told when the user resumes content they had paused. A pause-roll ad shown during the pause therefore has no way to react to playback resuming. The controller should be reachable through the shared ad controller contract, so that it learns when the user resumes.

VideoAdController already implements AdRenderSetting.AdRenderCallback, AdPlaybackController.AdPlaybackListener and Player.PlayerListener. It has host lifecycle hooks such as onHostResumed and onHostStopped, but none of them means "the user resumed the paused content." Elsewhere, AdMaterialManager.loadAd is starting to return a real material for slots like "pause_roll" when the server gives a tag. That means pause ads will be able to actually appear, and something has to hear about the resume. I will make the class implement ad.AdController and add an overriding onPlayResumed. I keep it separate from onHostResumed because an activity resume and a user resuming playback are different events.

The body stays empty here, which is probably right for the base class. Subclasses or the pause-ad code can override it. Callers of the new contract still need a look: whoever drives resume should call onPlayResumed. I also have to confirm that ad.AdController declares nothing else that this abstract class must supply. A test should check that resuming paused content calls onPlayResumed exactly once, and that a host resume does not.